The graph screen does not build. The viewport bounds, cursor mode and series animation are written as Kotlin property assignments that the GraphView classes probably do not expose as properties. The screen should compile again and keep its fixed bounds, cursor and animated yellow line.

In GraphActivity the graph setup assigns viewport.minX, maxX, minY and maxY from min and max over quadratic's coordX and coordY. It also sets cursorMode on the graph and isAnimated on the LineGraphSeries. Kotlin only turns Java accessors into a property when it finds a matching no-argument getter. Viewport probably has setMinX and its siblings, but its getters take an argument, and cursor mode and animation probably lack a matching getter. So these assignments probably do not resolve, and that breaks the build. The fix is to call setMinX, setMaxX, setMinY, setMaxY, setCursorMode and setAnimated directly.

The bounds still come from the same min and max calls, so the comment's example still holds. isXAxisBoundsManual, isYAxisBoundsManual, isDrawDataPoints and color already resolve as properties, so they keep the property form. Nothing else in the file needs to change. A check should confirm that the module compiles and that the graph opens with manual bounds matching the plotted points, cursor mode on and the line animated.